When one of the offline download steps for categories, map list objects, map drawings or trails fails, the service does nothing for it. That step never finishes, so the whole offline download can hang. Failed steps should be retried with the same settings, the way dream pages already are.

Separately, a success callback carrying an id that is not pending should be ignored entirely. Today it can still trigger the "everything is done" logic, and the trails step or the finish can then fire at the wrong time.

The callback branches on the result. On what is probably the failure side, it already rebuilds the dream requests with the right offset and limit and fires them again. The categories, map items, map drawings and trails requests get no handling there, so their ids probably stay in downloadinglist forever and the download never completes. For the first three, I replace the head of wsarray with a new WSOfflineCategories, WSMapItemsOffline or WSMapDrawingsOffline built from the same arguments: companion code, the "&user" and "&all_dreams" flags and, where used, getHighRes. Then I call async on the new head. I swap the head with remove(0) and add(0) rather than appending, because the success path depends on wsarray's head matching the pending id. Trails are different: they are started as an extra step once the list is empty and are not queued in wsarray, so I only start a new WSOfflineTrails and leave wsarray alone. The remove(0) calls assume wsarray is not empty when these ids fail, which needs a look.

On the success side, an id of 0 skips the removal loop and goes on to the completion check. A nonzero id that matches nothing does the same today. If downloadinglist happens to be empty, a stray or duplicate callback can start trails or mark the download finished early. I add a flag that records whether the loop found the id, and return early when it did not. An id of 0 keeps its current fall-through, and I update the comment to match.

Tests should cover several cases. A failed categories, map items or drawings call should start a new request of the same type with the same parameters and leave wsarray's size unchanged. A failed trails call should start trails again without touching wsarray. A success with an unknown nonzero id should change neither list and start neither trails nor the finish. A success with id 0 should still reach the completion check.